The Robolectric tests need to walk the app screen by screen the way a user does: tap a button by its visible label, then follow whatever screen it opens. The test helper class cannot do either today. Tests instead hand-build intents and guess view IDs, so they break easily and fail with unclear messages.

AppStart already knows how to start an activity, and has a start(from, intent) path that the new flow tests can build on. What is missing are two small things every wizard-style test repeats. One is locating a control by the text it shows, since buttons like "Next" or "Settings" in FirstSteps probably have no convenient ID to reach. The other is taking the intent the current activity just fired and launching it. I'll add a recursive findByText that checks the root first, then descends through ViewGroup children in order and returns the first TextView whose text matches exactly, or null. I'm using contentEquals so that spanned CharSequences compare correctly.

For next, I read Shadows.shadowOf(from).getNextStartedActivity(). If it is null, I throw an AssertionError that names the activity's simple class, so a test that expects a transition fails clearly instead of hitting a null pointer. Note that the shadow call consumes the intent. Tests should pin down that the wizard ends on DashboardActivity, and that the Settings button path also returns to it.